When a predefined pattern is long-pressed, the preview dialog shows a cube net that gets cut off, so part of the net column is hidden. The preview's cube holder should be tall enough to show the whole net column, so users can see the full pattern before applying it.

Long-pressing the first child of the AyshuKushumbi list opens an AlertDialog preview. The existing test checks only the title text in Tit and the colour of cell s_1. A colour check like that passes even when the net is clipped, because the cell still exists and holds its background. The real fault is in layout: InnerCubeHolder ends up shorter than the sPage2 column it contains. The fix probably belongs in the dialog's layout, or in how the holder is measured, so that its height wraps the full column instead of being fixed or limited.

The test has to pin down geometry, so it needs a settled layout pass first. StartApp.settle() probably serves that purpose. After it, the holder's height should be at least the column's height. A greater-or-equal check, not strict equality, leaves room for padding. The camera screen's face strip is being given a width check in the same spirit.